The onboarding walk test is flaky when other Compose tests share the same JVM. The app's buttons drop a tap that comes within 500 ms of the previous one, and that throttle state is shared across compositions. So a recent click in another test can swallow this test's taps. The test should have click throttling of its own and pass regardless of what ran before it.

The test sets content under a CompositionLocalProvider that supplies only LocalAnalyticsEventTracker. The screens therefore pick up the app's default click throttle. I take that default to be one instance shared by every composition in the JVM, which is why the new comment says so. The old comment counted on the device clock starting near 0, so that the first tap would always pass the 500 ms window. That no longer holds once another test's clicks have already stamped the shared throttle. A tap on "Retail" or "Next" can then be dropped, and awaitUi { completed } waits for nothing.

The fix is to also provide LocalThrottledClick with a fresh ThrottledClick() in the same provider, imported from app.ui2. That isolates this composition without touching the app's default. Resetting a global or adding long sleeps would keep the tests coupled to each other. The existing SystemClock.sleep(500) between "Retail" and "Next" still matters, because the two clicks go through this composition's own throttle. I keep the sleep and drop the clause about the clock from its comment. The test should pin down that the walk reaches completed even when it runs after other UI tests.